The UI code creates its Compose state through several local wrapper helpers with unclear names: ComposeRuntime.mutableStateOf, ComposeRuntime.stateOf, ComposeUtils.mutableStateOf, and the terse C.r_2.H and C.r_2.I. Each call site uses a different one, so it is hard to tell what kind of state a screen holds, and tests have to reach into the same helpers. State should be created directly through the standard Compose runtime API everywhere, including in tests. The behaviour of the screens must not change.

In CigaretteScreens, the picker-visible, overlay-visible and pressed flags, and later a nullable selection, are each remembered through the composer. When rememberedValue returns Composer.Empty, the code creates the state with ComposeRuntime.mutableStateOf and stores it with updateRememberedValue. Other classes do the same job through ComposeRuntime.stateOf, ComposeUtils.mutableStateOf, or C.r_2.H and C.r_2.I, which by their use probably wrap mutableIntStateOf and mutableStateOf. I could tidy the wrappers up or merge them into one, but that still leaves a local layer nobody can read. Calling androidx.compose.runtime.SnapshotStateKt.mutableStateOf and mutableIntStateOf directly is clearer and matches what the callers already expect: they cast to MutableState or type the value as MutableIntState.

The remember logic stays as it is: the same group keys, the same Empty check, and the same initial values of FALSE or null. Only the factory call changes. I still need to check that each wrapper used the default structural equality policy, so recomposition behaves the same. Once nothing references ComposeRuntime, its imports go from the restart-block classes, and the NavigationTest, StepperActionTest and WakeSleepButtonsTest setups call the Compose API directly. Those tests should still pass with their assertions unchanged: steppers stop at their bounds, the picked wake time is kept in minutes after midnight, and MainRouteRedirect sends an unactivated state to "main". A quick check that a freshly created DefaultValueProvider value starts at FALSE or "" would also pin the defaults down.